The test helper that seeds points or dollars into the shared JobMoney preferences lives privately inside the main-screen test. New tests for the withdraw and ad-watching screens need to seed the same values, and the helper shouldn't be copied into each one.

Right now MainActivityTest has a private static store(key, value). It writes to the "JobMoney" preferences, with putFloat for a Float and putInt for anything else. The tests I am about to write for Reedem and WatchAds need the same setup, such as a starting dollarcount or a watchadscount of 11. A private method can't be reached from there. Copying it would leave three versions that could drift apart, so I am moving it into the shared App test helper next to prefs(), keeping the same signature and behaviour.

MainActivityTest then loses its local copy and statically imports App.store, so its calls stay unchanged. One edge case carries over as it is: any value that is not a Float is cast to Integer, so a Long or a String would fail. The tests only pass ints and floats, so that is fine. The real check is that MainActivityTest still compiles and passes the same way once it uses the shared helper.